In the PDF reading activity, the array that holds one view per page in landscape mode has a name, pDFImageView, that reads like a single view and copies the type name with odd casing. Code that indexes it, checks its length or loops over it is therefore hard to read, and it is easy to mistake the array for one image view. I want the field to have a clear plural name that says it holds one view per page. Behaviour must stay exactly the same in every place that builds, preloads, zooms, reloads or releases these views.

Today the activity keeps a field typed PDFImageView[] and named pDFImageView. In landscape mode the method that sets up linearLayoutPdf fills it with totalPage entries. Index i holds page i+1, and each entry is sized with initImageInfoByWidth(screenWidth). The first page gets zero margins and every later page gets a 15 px top gap. Several other paths read the same array. The release path, when screenMode is landscape, destroys each entry, nulls the array, purges ImageCacheManager and calls System.gc(). The zoom path resizes the current page when pageWidth >= screenWidth. A top-offset helper returns the current page's getTop() and preloads around it. The go-to-page path scrolls to a page's top and preloads neighbours. The scroll handler updates curPosition and tvPageInfo. reloadImageView calls reLoadImage on the current page.

The problem is only the name. pDFImageView looks like one view. Expressions such as pDFImageView[curIndex].getWidth() or pDFImageView.length read awkwardly, and the odd casing of the type name invites typos. Nothing is broken functionally. This is a readability change, so I must not alter behaviour at all.

I'll rename the field to pageViews. It is plural, and it matches the existing comment that index i holds page i+1. I considered deeper changes that the code invites. The four-way preload block appears twice, once in the go-to-page path and once in the scroll handler, and a helper could replace both. A List could replace the raw array. I'm leaving both out. They change structure rather than naming, and mixing them into a rename makes it harder to check that nothing moved. The 1-based curPosition against the 0-based index is also confusing, but renaming that would touch far more code.

The rename must be complete. Every read, write, length check and null check in this class has to move to the new name: the allocation, the per-page construction loop, the destroy loop, the null guard in the top-offset helper, and both preload blocks. The field is private, so no other class should reference it directly. Still, I want to check for reflection or string-based lookups, though they are unlikely. Local names such as curIndex, position and params1 stay as they are.

There are edge cases, but the rename leaves them untouched and I should not touch them either. After release the array is null. Only the top-offset helper and the release path guard against that. reloadImageView, the zoom path and the scroll handler index the array without a null check, exactly as they do now. The bounds checks in both preload blocks keep their exact forms: +1 and +2 against length, −1 and −2 against 0. I must copy them faithfully rather than tidy them.

For verification, the build compiling with no remaining reference to the old name is the main check, because any missed use would fail to compile. A behavioural test, if one exists for this activity, should show the same results as before. In landscape it should produce one view per page with the same margins, preload the same neighbours, resize on zoom, and drop all views on release without leaving stale references.